The timetable schema is confusing because the name `timetableKey` means two different things. In the timetable table it is a string key column, while in `course_data` it holds the id of the timetable a course belongs to. Readers and future queries keep mixing the two up, and a comment is needed just to explain it. Each column name should say what it stores, and existing data and queries should keep working.

Right now `TimetableData.Item` stores its string key in a column named `timetableKey`, and `updateKey` writes to that column. `deleteEmptyTimetable` selects `DISTINCT timetableKey FROM course_data`, which is a different column in a different table that holds timetable ids. The doc comment on that query says which timetables it keeps and warns about this. The fix is to give each column an unambiguous name rather than keep documenting the clash. I rename this table's column to `key` and course_data's column to `timetableId`, then update the query and trim the comment to say what the column now means. `key` is an SQL keyword, so `updateKey` must quote it with backticks. Any other raw query that touches this column needs the same quoting.

Changing the column names changes the stored schema. Existing installs probably need a Room migration that renames both columns, plus a database version bump. The course_data entity and its DAO queries have to move to `timetableId` at the same time. Other references to `timetableKey` across the project still need a look. A test should run the migration on an old database and check two things. First, keys and course-to-timetable links survive the migration. Second, `deleteEmptyTimetable` still removes only timetables with no courses.